When saving an ITR declaration fails, the repository only prints the stack trace and carries on. The caller believes the save worked, so data can be lost without any notice. Save failures should reach the caller. Also, clearing the repository cache should reset all cached state.

Both save paths call repositorioDeclaracoes.salvar. One saves a declaration under idAtual's path, the other saves getDeclaracaoAberta() under idAberto's path. Each catches RepositorioException, calls printStackTrace and returns normally. A failed write therefore looks like a success. In the first method I rethrow as RepositorioXMLException carrying the message, which that method's signature probably already allows; I still need to confirm that. The second method probably cannot declare a checked exception without breaking its callers, so there I wrap the exception in a RuntimeException. I keep the stack trace print in both. Callers that relied on silent success now need a look.

The cache-reset method sets declaracaoITR, identificadorDeclaracao and listaIdDeclaracoesCache to null, but it leaves the cacheIdDeclaracao flag as it was. After a reset the flag can still claim the id cache is valid, so I set it to false as well. Tests should check that each save propagates a RepositorioException and that after a reset cacheIdDeclaracao is false and the ids are reloaded.